When dispatching a queued HTTP request throws, the exception is silently swallowed. The caller never learns that the request failed and nothing is logged. The failure should be logged, and the request's failure handler should be notified so callers aren't left waiting forever.

In the dispatch loop of AbstractHttpClientUtils, the catch block around sending an item only increments tries and loops again. The comment says the failed item was already removed from the queue, so that request is simply dropped. Its failCallback or OkHttp-style callback is never invoked, and there is no log entry. Anyone awaiting a response hangs with no signal.

Inside the catch I'll log with Log.e using TAG and then notify the item. If it has a failCallback, I call func(-1, ex.getMessage()), using -1 as a non-HTTP code. Otherwise, if it has a callback, I call onFailure with a null call and an IOException, wrapping the exception if it isn't already one. I need java.io.IOException for that. Both branches check that item isn't null, because the exception may occur before an item is taken. A test should make dispatch throw and assert that exactly one handler fires, with failCallback taking precedence.